The player's states expose media progress through a Java-style getter, getMediaProgress(). Call sites mix styles: some use a needless `!!` on a non-null value, others call `getPosition()` or reach into the controller through different accessors. Progress should be a plain Kotlin property across every state, so that reading it is uniform and idiomatic. Behaviour must not change.

Today StatePlaying overrides getMediaProgress() and returns playerController.mediaProgress. pauseEvent reads `getMediaProgress()!!.position`, but the return type is already non-null, so the `!!` does nothing. announceMediaProgress and decoderError call the getter again. The other states follow the same pattern. StatePaused still calls getPosition(). StatePrepared goes through playerController.getMediaProgress(). I want mediaProgress to be an open property on the State base class, defaulting to MediaProgress.zero(), with each state overriding it as a custom getter.

A custom getter keeps the value live: every read asks the controller again, just as the method did. A stored val would freeze the progress at construction, which would be wrong for pause and retry positions. In announceMediaProgress the local variable shadows the property, so it has to read `this.mediaProgress`. That keeps a single snapshot for both the progress producer and the controller.

StateBuffering, StatePaused, StatePrepared and StateError all change to the property form. StateError keeps returning zero. Any other callers of getMediaProgress() on a State still need checking. Tests should confirm that pausing, retrying and error announcements still carry the controller's current position.